The conversation event loader still reads through the old core.RequestLog type and its dataSource.sessionToken().query(...) call. The rest of the conversation code now works against o.EventRepository. This loader needs to move to the same repository so that conversation events keep loading and the module stays consistent.

Right now loadConversationEvents takes a core.RequestLog and builds its stream from log.dataSource.sessionToken().query(conversationId, options.hashCode(), appEIDPID). It wraps that stream in CompanionReadFlow and DecodedJsonFlow. The neighbouring conversation helpers already use o.EventRepository, imported under their old local names such as RequestLog, ApiClient and DataLoader. The conversation-details loader reads through db.prireRoDao().observeResponse(id, 0, eventPid). Keeping core.RequestLog here would leave this one function on a different data path from its siblings.

I will follow the same pattern: import o.EventRepository as RequestLog so the signature and callers keep the same name. I will also replace the query chain with log.db.prireRoDao().observeResponse, passing the same three arguments in the same order. A plain alias is the smallest change, and it matches what the other files do, so I prefer it to renaming the parameter type everywhere. Because the arguments stay the same, the cache key (options.hashCode()) and the empty event id fallback are unchanged. Callers of loadConversationEvents probably need a look to confirm they already pass an EventRepository. A test should check that events for a conversation are observed and decoded the same way, including before the current event id is set.